Some Kotlin callers write the dp/sp pixel conversions in getter form, as getDpToPx(16), 16.getDpToPx() or getSpToPx(14), and these calls do not compile today. They should give exactly what the existing dpToPx and spToPx extension properties give, so that code builds without being rewritten.

Right now the conversions exist only as extension properties on Int. dpToPx is defined elsewhere in the file. spToPx multiplies by displayMetrics.scaledDensity and truncates with toInt. From Kotlin they can be read only as property syntax, so calls written as getDpToPx(dp) or dp.getDpToPx() fail to resolve. I plan to add thin forwarding functions rather than change every call site. The other changed code follows the same getter-form approach, with User's companion and DrawUtil gaining matching getters. Each new function just reads the property, so the rounding and density behaviour cannot drift.

There is a catch. On the JVM, the getter of a top-level Int extension property compiles to a static getDpToPx(int). A plain function getDpToPx(dp: Int) has that same signature, and so does Int.getDpToPx(). I therefore give each new function its own @JvmName to avoid a platform declaration clash. I add only the forms callers actually use, so there is no receiver form for sp and nothing for pxToSp. A test should check that getDpToPx(n), n.getDpToPx() and getSpToPx(n) equal n.dpToPx and n.spToPx, including 0 and a negative value.